The rounded-corner image view crashes when it is given any image that is not a plain bitmap drawable, such as a ColorDrawable or a shape drawable. It should draw those with rounded corners just like bitmap images, instead of throwing.

In onDraw, MyRoundCornerImageView first calls getBitmapFromDrawable and returns if the result is null. Then it ignores that result and casts getDrawable() to BitmapDrawable to take its bitmap. That cast throws for a ColorDrawable or GradientDrawable. The comment above the cast even admits it. So the helper already has a bitmap, probably by drawing non-bitmap drawables into a new one, and the code then throws it away.

The fix is to use the helper's result as the bitmap for the BitmapShader and to move the null check so it tests that bitmap. This still runs the conversion only once per draw. The timing log will now measure the helper call. A null bitmap, which may come from a drawable with no size, still ends the draw early, as before. A test should set a ColorDrawable on the view and draw it onto a Canvas without an exception.